The flight screen and the battle HUD read the combat snapshot buffer through bare numbers. These include the header length of 62, the 12-int record stride, record types 0–3, and header slots such as 58 (mobility) and 53–61 (recharge times, nuke target, boss armor, volley and interval). Nothing ties these numbers to the layout the combat session writes, so a change to that layout would quietly break rendering, sound cues and HUD gauges. The readers should name the layout they depend on, and behaviour should stay exactly the same.

Right now FlightView walks the snapshot in three places: effects(), the scenery/target recount, and the canvas draw loop. Each one starts at offset 62, steps by 12, and compares slot 0 of a record with 0, 1, 2 or 3. effects() only looks at type 3 records. The recount counts type 0 records as targets. The draw loop switches on 0 to enemy(), 1 to shot(), 2 to pickup() and 3 to effect(). The player actor reads header slot 58 and divides it by 12f. The canvas enemy path works out a weave phase from (offset - 62) / 12, which is the record index. BattleHud reads slots 53 to 61 for its recharge rings, the nuke and EMP gauges, and the boss line.

Behaviour is fine today. The trouble is that every one of these readers hard-codes the producer's layout. The comments only half explain the numbers. The EFFECT_SOUNDS javadoc talks about "a type 3 record", and the recount comment talks about "type 0 records". If someone changes the header size, the record size or the type numbering in CombatSession, nothing fails to compile. The loops would simply start reading garbage, and the HUD would show wrong cooldowns.

My plan is to name these values on CombatSession, the class that writes the buffer. That means HEADER_WORDS, ACTOR_WORDS, the record types ENEMY, SHOT, PICKUP and EFFECT, and the header slots MOBILITY, the *_RECHARGE slots, NUKE_TARGET, BOSS_ARMOR, BOSS_VOLLEY and BOSS_INTERVAL. Then I'll use those names at every read site. CombatSession already provides wide(), so it is the natural owner of the layout. I could declare private constants inside FlightView, but that would just copy the numbers into a second place. Pulling the record iteration into a helper or iterator would change more code than needed, and the draw loop needs the raw offset anyway for the relative slot reads.

There are a few details I need to get right. The switch cases only compile if the type constants are compile-time constants, so they must be static final ints initialised with literals. The weave phase has to keep integer division: (offset - HEADER_WORDS) / ACTOR_WORDS has to stay an int expression, and only then is it added to the double tick term. That keeps the phase the same. Otherwise the enemy sway would shift a little. I'll leave the per-record relative slots (offset + 1 through offset + 8) and the low header slots (1, 2, 3, 4, 10, 11, 12, 13, 16, 17) as they are. Naming those is a larger, separate job. The kind == 2 boss check and the EFFECT_SOUNDS table are also unchanged. I'll update the comments so they say EFFECT and ENEMY records and no longer rely on the numbers.

Other code also has to change. The constants must exist on CombatSession with the values these sites now use: 62, 12, 0 through 3, 58, and 53 through 61. BattleHud needs the same replacements. The session's own writer should probably use the same names too. I still need to check how it fills the buffer, so that producer and consumers share one definition. I should also look for any other consumer that still uses 62 or 12 literally.

A test should pin the constant values to the layout CombatSession actually writes. It can build a snapshot with one record of each type and check that the draw dispatch, the target count, bossHealth and the effect sequence tracking give the same results as before. I could also assert that the buffer length minus HEADER_WORDS is a multiple of ACTOR_WORDS. A HUD check that feeds known values into the recharge and boss slots would confirm that the gauges and the seconds string, 90 ticks shown as 1.50, come out unchanged.